The leads list adapter no longer builds because the shared-preferences helper now exposes the stored user id as a property rather than a getter method. The ownership checks in search, which tint other users' leads and block taps on them, must keep working.

The adapter compares getItem(position).ownerId with sharedPref?.getUserId() in two places. One is at bind time, where, inside SearchActivity, a lead owned by someone else gets its name, email and phone views tinted with colorAccent. The other is at tap time, where such a lead only raises the "This lead is not in your ownership" toast instead of reaching listner.onItemClicked. The preferences helper is moving to property-style access, as LoginActivity's switch to utility!!.userId and fcmId = it suggests. So the getUserId() call here probably no longer resolves, and I need to read userId instead.

I'll keep the safe call, so a null sharedPref still gives a mismatch, exactly as today. I'll change both sites together so that tinting and tap blocking can't disagree. Other callers of the old getters probably need the same treatment and still need a look. A test in SearchActivity should pin down that a foreign lead is tinted and only toasts, and that the user's own lead reaches the callback.